The desktop device can now boot with a memory card already present, with the host folder /removable0 listed by the kernel from the start, so MIDlets and file dialogs have a card root to work with. The storage test still assumes no card at boot. It expects the first storage events to come from a card it inserts itself, so a boot-time card breaks its event ordering. The test should cover the boot-time card too: a newly registered storage listener is told that card is mounted, and the card's removal is reported. After that the insert-and-mount scenario should still pass.

Today the test registers its storage listener and goes straight to writing the sysctls for a removable device, sd0.part0 with id 5 and removable set to 1, and its mount. It then expects the inserted and mounted events for /removable0 and checks the volume name. At the end it simulates removal by listing sd9 as a non-removable device in the same slot, sends event -34368, and expects -4 for /removable0 followed by -2, with no removable paths left. When the device boots with a card, the listener's first event is instead the mount of the boot card (-3 for /removable0), and the removable path already exists. The test's expectations are then out of step from the start.

I check StorageManager.isRemovableMediaPresent() first and only then handle the boot card. That keeps the test valid on a host where the folder cannot be made and the device boots with no card. I don't assert one fixed state, because the matching FileConnection test also allows both cases. When a card is present, I expect -3 for /removable0 as the first event, then remove the card using the removal step that now closes the test. I move that step up rather than copy it. It gets one more setting: the mount's device is set to -1, because the boot card's mount would otherwise still name a device, and the removal might not be seen as complete. After -4 and -2 I assert that no media is present and no paths remain, so the existing insert scenario starts from a clean state.

The old removal step at the end goes away, since removal is now tested at the start. The end of the test now stops at the volume-name check, and the finally block still restores state as before. The class comment needs rewording to describe the boot card, its removal, and then the insert.

The test should pin down three things: the order in which a new listener receives the boot card's mount, that the removal event comes before the -2 event, and that a second insertion into the same slot mounts at /removable0 again. Other tests that rely on the card probably need the same care. The file dialog helper should wait for the path to match its own folder, and the no-card dialog test should remove the boot card first.